The redeem overlay's listeners are cluttered. There is an unused `value` local read from a zero constant on `FloatingDiguin`, redundant aliases of `this.diguin`, and needless `(int)` casts on string resource IDs. The goal is to tidy them so the code reads plainly, with no change in behavior.

In `CodeTextWatcher.onTextChanged` the first thing that happens is that `FloatingDiguin.ZERO_VALUE` is copied into a local `value`, and nothing ever reads it. The button labels are set with `(int) R.string.col` and `(int) R.string.setconfir`. Resource IDs are already ints, so those casts do nothing. I'll drop the dead local and the casts. The length checks (empty, non-empty, more than 12) and the `active` toggling stay exactly as they are.

The same dead `value` read shows up in `ClipboardCheckTask` and `EditFocusClickListener`. Once no listener reads `ZERO_VALUE`, the constant itself can go from `FloatingDiguin`. While I'm in those files I'll also inline the `floatingDiguin` aliases to `this.diguin` and remove the imports that become unused. I'll search the project for any other `ZERO_VALUE` reference before deleting it. This is purely a cleanup, so the existing behavior of each listener should stay covered. If there is a test, it should pin down that typing more than 12 characters still sets the error and that an empty field still restores the `col` label.